The two scroll-state handlers for the bottom navigation animation carry each other's names. The handler for the recommend feed's LiveData is called the follow handler and the reverse, so initView has to wire them crosswise with a comment explaining why. This is easy to misread, and someone "fixing" the wiring could break the (follow, rec) argument order. Each handler should be named for the LiveData it observes, wired directly, with the animation behaving exactly as now.

Right now initView attaches getRecScrolledLiveData to onFollowScrolledChanged and getFollowScrolledLiveData to onRecScrolledChanged. The bodies already match the real source. The method now called onFollowScrolledChanged reads the follow value fresh, puts it second, and puts its own argument (the rec value) third. The other reads rec fresh for the third slot and puts its argument (follow) second. So navigationBar.onBottomIndexCaAnimation always receives currentTabIndex, then follow, then rec. The Javadoc on each method also describes the LiveData it really handles. Only the method names are wrong, which is why the crosswise wiring and its "on purpose" comment are needed.

I could leave the names and swap the bodies instead, but that means touching the argument order, and that order is the part that must not change. Swapping the two method names keeps every body and Javadoc as it is and makes the names agree with them. The observers can then be wired straight: rec LiveData to onRecScrolledChanged, follow LiveData to onFollowScrolledChanged. The comment in initView shrinks to the part that still holds, that each handler reads the other LiveData so the bar gets (follow, rec). Both methods are private, so nothing else in the class should need updating, though a quick search for other references is worth doing.

A test should check that posting a value to either LiveData produces one onBottomIndexCaAnimation call with follow second and rec third. It should also cover the case where the other LiveData has no value yet. There Boolean.TRUE.equals treats the missing value as false.